The project view holders and their generated ButterKnife binding classes refer to view ids, layouts and strings through the `AppResources` wrapper instead of the standard Android `R` class. The wrapper's nested names are not even consistent: some holders use `AppResources.ViewIds`, others `AppResources.IdRes`. The result is hard to read, does not match normal Android and ButterKnife conventions, and makes ids harder to trace back to layouts. Every holder and its binding class should refer to resources directly through `R.id`, `R.layout` and `R.string`, with no change in behaviour.

Today `MyProjectHolder_ViewBinding` finds each view by an id from `AppResources.ViewIds`. It looks up `ll_item_my_project` once, casts it to `CouponView`, and gives it a `DebouncingOnClickListener` that calls `llRootClicked`. It then finds the six `TextView` fields with `findRequiredViewAsType`. The holder does the same through its `@BindView` annotations, inflates its row from `AppResources.LayoutIds.item_my_project`, and reads its status, cost and time labels from `AppResources.StringRes`. `AllProjectHolder_ViewBinding` reaches the same kind of ids through `AppResources.IdRes` instead. Two nested names serve one purpose, and that inconsistency is what I want gone.

The simplest fix is to import `com.galdarix.haierdiy.raphael.R` and point every reference at `R.id`, `R.layout` or `R.string` with the same resource names. I won't unify the wrapper's naming, because that keeps a layer that only mirrors `R`. The annotations matter most here: `@BindView` needs compile-time constant ids. The `R` fields should be constants in this package's module, but that is worth confirming, since a library module would need `R2` instead. Because the names don't change, the lookups, the `CouponView` cast, the debounced click and the string choices keep the same behaviour. That covers `status < 5` choosing applied or not-win-bidder, and `winBidder == 1` choosing the finish date over the design cycle.

Each holder and its binding class must change together so their imports and ids match. `AllProjectHolder`, `MineWorksHolder` and their bindings need the same switch, and there are probably other users of `AppResources` that need a look. Once no code refers to `AppResources`, it can probably be removed, but I'll check for remaining callers first. Every id named in code must exist under the same name in `R`. A typo would fail to compile, which is the outcome I want rather than a runtime miss.

A test should inflate `item_my_project` and bind a `MyProjectHolder`. It should check that every field is non-null and that `rlRoot` is a `CouponView`. It should check that clicking the root calls `llRootClicked`. It should also check that binding a project produces the expected status, cost-unit and finish-time texts for both winner and non-winner projects. Similar binding checks for `AllProjectHolder` and `MineWorksHolder` would show that no id was mistyped.